Opening a game, settings or practice screen only works if the selection screen has already run in the same process. Otherwise its stored preferences are missing and the screen crashes. Also, every key is swallowed, so volume and other hardware keys do nothing. And in three-number mode, the row that gets the smaller text is the wrong one. Each screen should stand on its own, and keys other than Back should behave normally.

Right now MainActivity_n3 takes its preferences and editor from the static fields SelectPage.preferences and SelectPage.editor. If the process is restarted straight into this activity, those statics are probably null, and the first read or commit fails. I'll open the "math100" preferences file with getSharedPreferences in MODE_PRIVATE and make a local editor. I assume "math100" is the name SelectPage uses, but I still need to check that, or the saved settings will silently split into two files. The same fix goes into the other activities that copy the statics: Set, Set_pro, MainActivity_3, MainActivity_n, MainActivity_v, MainActivity_point3 and MainActivity_point3d.

onKeyDown currently returns true for every key. I'll keep Back routed to SelectPage.ShowInterstitialFinish and hand every other key to super.onKeyDown. In three-number mode, the small-text block shrinks text1 through text5 no matter which row is being filled. It should use text_array[0..4] instead. Tests should cover three things: a cold launch with no SelectPage, volume keys working while Back still goes through the interstitial path, and the correct row getting size 30.